When creating a new habit, editing only the name (or only the weekly target) still counts as "unchanged", so the save button stays disabled. Users should be able to save a new habit when either field differs from its starting value.

In CreateEditHabitViewModel, the comparison used for a new habit returns true when the name matches or the weeklyTarget matches. So if a user types a name but leaves the target at its initial value, the form reads as unchanged. That probably blocks the action button. The same holds when only the target changes. The existing-habit path goes through isSameHabitIgnoreCase, which already requires both fields to match. Only the new-habit branch is too loose.

The fix is to require both fields to be equal, turning the "or" into an "and". That way a change to either field counts as a change. I'm keeping the new-habit check exact rather than reusing the ignore-case variant, since that choice belongs to the existing-habit path. The comments in both places need updating to match. A test should open the manual-entry tab, set only a name like "Walk" with the target untouched, and assert that button_action is enabled.